When the feedback page's embedded web content asks for the device's location, the app grants it silently and remembers that grant. Users should be asked first, naming which site wants their location, and be able to accept or decline. The answer should apply only to that request, so people keep control over sharing their location.

In the web chrome client of FeedBackMainActivity, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) right away. That allows location access for any origin and tells the WebView to retain the grant, so the user is never asked. I want a modal prompt built with AlertDialog.Builder on FeedBackMainActivity.this. It shows the origin with a Chinese message matching the app's other text, uses the platform ok and cancel strings, and cannot be dismissed by touching outside, so the callback always gets an answer. Ok invokes with allow true. Cancel invokes with allow false. Both pass retain false, so a later request asks again.

Because the dialog is asynchronous, origin and callback become final so the click listeners can capture them. The super call stays after show(). Whatever the base class does there still needs a look. A test should check that no invoke happens before a button is tapped, and that each button passes the right allow value with retain false.